HomeViewModel does not compile. Several of its imports point at old packages: primaryServiceFrom, createErrorModel, isNotNullOrEmpty, Result, ValviTor, asLiveData and randomLong. In addition, the default dispatcher for fetchHome uses an unclear Dispatchers.b() call. The home screen should build against the current package layout, and home fetches should run on the standard IO dispatcher, matching the other view models.

HomeViewModel currently imports helpers from packages that no longer match where these symbols are referenced elsewhere:
- common.primaryServiceFrom, extensions.createErrorModel and extensions.isNotNullOrEmpty
- result.Result and sections.ValviTor
- utils.asLiveData and utils.randomLong

The sibling view models (MerlinHome, Listing, StockDetail, WelnoBexDetail and the saved-car one) are being moved to app.ids2, app.ui.ext, app.result and app.ui4. I will point this file at the same locations, with ValviTor coming from app.refinement.model. That package for ValviTor needs a quick check, because StockDetailViewModel aliases a different ValviTor from viewdata. Simply re-exporting the old names would leave two import styles in the codebase, so I will not do that.

The fetchHome default parameter calls Dispatchers.b(), and it is unclear what that returns. The other view models replace their equivalent a1_2.b() with Dispatchers.IO, so I will use Dispatchers.IO here as well. Callers that pass their own coroutineDispatcher are unaffected. A test should inject a test dispatcher explicitly and check that fetchHome with willShowLoader true sets homeState to DataState.success() before the result arrives. The main check is that the module compiles once the other files are updated.